The transaction-screen activities have picked up clutter that makes them harder to read. They cast results that don't need casting: the content view, the parsed image list, the checked radio button. They keep single-use locals for adapters, and they give the radio-group handler vague names like `sss` and `param`. I'd like this activity, and its siblings in the same family, tidied into the plainer style already used elsewhere in the codebase. The behaviour must stay the same: the row-count choice, the adapter attachment, the logo and the colours. This is purely a readability pass so later changes are easier to review.

In `onCreate`, the loyalty transactions activity casts the decor view's content lookup to `ViewGroup` before handing it to `General.setAllTextView`. It casts the result of `Utils.jsonStringToObject` to `ImageListModel`, and casts `group.findViewById(checkedId)` to `RadioButton`. None of these casts is doing anything useful. The `findViewById` overloads are generic and infer the target type. `jsonStringToObject` probably returns the class it is given generically; I still need to confirm its signature before dropping that cast everywhere. The other activities in this family, such as the transaction list, profile, change-password and login screens, have the same casts, so I'll clean them in one pass and keep the style consistent.

The radio handler reads the checked button's label into `sss` and the row count into `param`. I'll rename them to `label` and `count`; `count` matches what the transaction list handler calls its row count. I'm leaving the nested if/else structure as it is. It could be flattened into an else-if chain like the sibling activity's, but restructuring the branch goes beyond renaming, and I want this pass to carry no logic change. The mapping stays exactly as it is: "10" gives 10, "50" gives 50, and any other label gives 200. I'm also keeping the existing comment that explains it.

`attachAdapter` creates a `loyaltyAdapter` into a local that is only passed to `setAdapter`. I'll inline it. The `startActivity` call in the profile screen gets the same treatment. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused here and should go. In any other file, I'll only drop it if nothing else still references `ViewGroup`.

The risk is a compile break rather than a runtime change. If `jsonStringToObject` were not generic, removing its cast would fail to compile. Type inference on `findViewById` also has to resolve to `ViewGroup` when it's passed straight into `setAllTextView`. A build of all the touched activities settles both. If any test is worth adding, it should pin down the label-to-count mapping (10, 50, otherwise 200) so future refactors keep it.